The category drill-down container screen no longer compiles against the shared code it depends on. The cash-flow month-label helper and the base MVP activity have both changed shape. The screen should build again and keep the same behaviour: the same page title handling and the same spend-graph totals with month content descriptions.

Today `setPageTitle` casts the host with `activity as? BaseMvpActivity` and reads `supportActionBar`. Kotlin rejects a bare generic type in a cast, so I expect `BaseMvpActivity` now takes two type parameters. That probably fits the move to typed state, event and intention in the drill-down fragment and its view model. The fragment only reads the action bar and never touches the generic parts, so a star projection, `BaseMvpActivity<*, *>`, is the right fit. Naming concrete types would tie this screen to one activity for no gain. A host that is not a `BaseMvpActivity` still gives null, so the existing rule still holds: a title that is already set is kept, and only a null or blank one is replaced.

The month labels passed to `setSpendGraphTotals` used to come from a top-level `monthsForContentDescription` property in the cash-flow util package. It now appears to be a function, so I switch the import and the call site to match. I still need to confirm that the function takes no arguments and returns the same list the property did. A test should check two things: the earn totals still map missing values to zero, and the graph gets the month descriptions. It should also check that the title is set only when the current one is null or blank.